Loading nearby places for a picked point should use the same great-circle distance helper as the rest of the order screens, and the call that fills the start point should match the view model's current `selectPlace`. The behaviour must stay the same: the nearest valid place supplies the start point's name, and the requested coordinates are kept.

Today `loadNearbyPlaces` keeps items with a valid name and non-zero coordinates. It picks the nearest one using `GeoMath.distance` with latitude first, and wraps its name in a `Place` at the requested coordinates. If no item qualifies, it falls back to `formatCoordinates`. It sets the start point through `selectPlace(place, isTo = false)`, but only when `fromPlace` is null and `fromAddress` is blank. The other loaders and the list renderer now measure with `GeoMath.haversineMeters`, so this call should move to that helper too. That helper takes longitude before latitude for both points.

Argument order is the trap here. Swapping the order wrongly still returns a number, so it would quietly pick the wrong nearest place. Only the ordering under `minByOrNull` matters, because there is no distance threshold in this path. The named `isTo` argument probably stops compiling because `selectPlace` now seems to resolve to a Java-declared view model method, and Kotlin does not allow named arguments for those. So I pass `false` positionally; it still means the start point.

Tests should pin down four things:
- With several valid places, the name comes from the truly nearest one, and the coordinates are the requested ones.
- Places with invalid names or zero coordinates are skipped.
- An empty result falls back to formatted coordinates.
- A start point that is already set is left alone.